The `browse` call that Godot uses to list folders returns broken JSON on success. The reply starts with a bare `true` or `false` instead of an opening brace and an `ok` key, so the file picker cannot parse any listing. Only the early "not ready" reply is well formed. The plugin also builds its JSON, storage places, battery state and status text through an old support helper that duplicates the shared bridge helpers the rest of the app now uses. Browse replies should parse every time, and the plugin should use one JSON implementation.

Right now `browse` builds its result from `result.ok`, `path`, `parent`, `code` and the entries joined with `StaticCall(11)`. The final return begins with `"" + result.ok`, so the string opens with a bare boolean and has no `{"ok":` prefix. It does still end with `]}`, so the braces don't balance. The early return for a missing activity writes the full shape `{"ok":false,"path":"","parent":"","code":"not_ready","entries":[]}`. The normal reply should match that shape exactly, with the same key order. That is the user-visible bug.

The other half of this work is where the JSON helpers come from. The plugin calls `support.BridgeJson` for several things:
- quoting, through `quote`
- the cartridge list, through `cartridgesJson`
- the status payload, through `statusJson`
- storage places, through `storagePlaces`
- battery parsing, through `batteryFromIntent`

It also takes `BrowseEntry` from `support`. The app already has top-level bridge helpers for the same jobs. `BackgroundTask` now calls the shared `quoteJson` too, so keeping a second quoting path in the plugin invites drift in escaping. I'm switching the plugin to `quoteJson`, `buildStatusJson`, `listStorageVolumes`, `readBatteryState` and a `buildCartridgesJson` extension on the cartridge list. I'm importing `RomEntry` under the alias `BrowseEntry`, so the call sites that build entries keep reading the same. I could keep `BridgeJson` as a thin wrapper over the new functions, but that leaves two names for one behaviour. Calling the shared helpers directly is simpler.

The volume type uses different field names. Where the old place had `label` and `readable`, the new one has `name` and `mounted`. When the path is blank, the root listing builds folder entries from `place.name` and `place.mounted`. The "unreadable" refusal now fires when the containing volume is not `mounted`. I need to confirm that `mounted` really means a volume can be read, not just that it is attached. Otherwise a mounted but unreadable volume would get past the refusal and fail later on the `File` listing.

For the cartridge case I now need the `Cartridge` import. When no library is open, the plugin builds the reply from `emptyList<Cartridge>()`, matching what the old `cartridgesJson(emptyList())` did. The quoting file gains a `String.quoteJson()` extension with a distinct `@JvmName`, so it doesn't clash on the JVM with the top-level `quoteJson(String)`. The plugin calls the plain function form.

Some things still need checking:
- `StaticCall(11)` and `StaticCall(10)` must accept `RomEntry` and the new volume type, since they serialise entries and places.
- `buildStatusJson` must take the same argument order as `statusJson` did: path, note, folder list, then the flag.
- `readBatteryState` must return the type that `monitor.state` expects.
- Once nothing else uses `support.BridgeJson` or `support.BrowseEntry`, they can go, but other callers need a look first.

A test should parse the output of `browse` as JSON for each of these cases:
- a blank path, which should list volumes as folder entries
- a valid folder, which should return ok true with a parent
- a path outside every volume, which should return ok false with code "outside"
- an unmounted volume, which should return code "unreadable"

It should check that `ok`, `path`, `parent`, `code` and `entries` are present and in that order. Paths containing quotes or backslashes should round-trip through `quoteJson`. The cartridge call should also yield valid JSON when no library is open.